The order list's bottom buttons are drawn wrongly after scrolling. A button such as "Cancel" or "View logistics" can show the highlighted background and white text that belong to a "payment" or "received" button. This happens when its view is recycled from an earlier highlighted row. Every button should look right for its own code no matter which row used the view before, so users aren't misled about which action is the primary one.

In onBindViewHolder the adapter sets the text and then switches on the button code. The "payment" and "received" cases change the background and text colour. Unmatched codes set nothing, and a null code skips the switch entirely. RecyclerView reuses holders, so a TextView that was styled for a payment button keeps that styling when it is rebound to an ordinary button. The existing comment already admits this. The fix is to reset the view to its default look on every bind, before the switch runs.

I could add a default branch that hard-codes the normal drawable and colour resource. But that duplicates whatever the item layout declares, and the null-code path skips the switch, so it still wouldn't be covered. Instead I capture the TextView's own background Drawable and ColorStateList once, in the ViewHolder constructor, when the view is fresh from inflation. Each bind restores both of those first. That covers unmatched codes, null codes and any future code without further changes.

I'll update the comment to say that unmatched codes rely on this reset. A test should bind a holder with a "payment" code, rebind the same holder with another code and with a null code, and check that the background and text colours match the inflated defaults.